Classes like BuyAgainViewModel and the many use cases are built by hand, so a dependency injection framework can't construct them automatically. Each one should become constructible by the injector without a hand-written factory, so wiring is less manual and new dependencies slot in easily.

BuyAgainViewModel takes a GetFilteredOrdersForBuyAgainUseCase through a plain primary constructor and extends BaseViewModel. Nothing tells a JSR-330 injector how to build it, so someone has to write that construction by hand somewhere. Probably a module or service locator does it today. The fix is the same across the codebase: annotate the primary constructor with @Inject from javax.inject. That lets the graph build the class from its parameters. I prefer this to adding provider methods per class, because the classes already declare their dependencies in the constructor.

The key point is that every parameter must itself be injectable. For this class that means GetFilteredOrdersForBuyAgainUseCase also needs an injectable constructor or a binding. I still need to check that. I also need to check how view models are obtained, since that may require a factory or ViewModel-specific annotations. A test should confirm the graph compiles and that BuyAgainViewModel resolves with its use case.